The Ray Settings analytics helpers are awkward to call from Java: callers have to go through the object's INSTANCE. Java settings screens need to call them directly as static methods. They also need a clear way to record that a settings switch was flipped, counted as an interaction.

RaySettingsAnalytics is a Kotlin object with three functions: trackSaved, trackViewed and trackInteraction. None of them is annotated, so from Java they only exist on RaySettingsAnalytics.INSTANCE. I am annotating all three with @JvmStatic. That gives Java callers static entry points, and Kotlin call sites keep working unchanged. The same annotation is going onto the other analytics objects, such as FileEvents, PatientSearchEvents and ClinicalNotesEvents, so the approach stays consistent.

For switches on the settings screen I am adding trackToggled. It simply delegates to trackInteraction, so a toggle produces the same "Ray Settings"/"Interacted" event, with View Type in one property set and the interaction type in the other. I don't want a new event name here, because that would split the existing interaction counts. Java screens that still go through INSTANCE should probably be switched to the static calls. A test should check that trackToggled sends exactly what trackInteraction sends for the same arguments.